The class-info screen no longer compiles against the current base activity, HTTP result-code enum and Glide API. It still uses an old dialog helper, an old result-code enum and image-loading calls whose short names don't resolve. It needs to build and behave as before: quit confirmation, course and video navigation, the student list with its business-error hint, and teacher image loading. The toolbar's send-flower menu entry currently does nothing. Tapping it should open the flower screen for the current class so students can send flowers from here.

Today this activity calls a `dialogHelper` for toasts, confirm dialogs, starting activities and finishing itself. It compares the student-list failure code against `ResultCodeEnum.BUSINESSRROR`. It configures Glide with `options.b(...)`, `Glide.with(this).g()` and `RequestOptions.c()`. What those short names mean is unclear, and they don't match the Glide request API the project now builds against. The other activities are being moved to a base-class helper called `bd` and to `SystemEnum.ResultCode`, so this file has to follow or it won't compile.

For Glide I take the meaning from context. The option applied to a `RequestOptions` with the class_image drawable, before loading the teacher image into the header, is a placeholder. The call before `.load(...)` that is followed by a `RequestListener<Bitmap>` and a `SimpleTarget<Bitmap>` has to be `asBitmap()`. The static transform between the priority and override options is `centerCropTransform()`, since the image is cropped to 300 by 200 for a background. The other files use the same named API, for example `fitCenterTransform()`.

The helper methods map onto `bd` one to one. `showToast` and `showConfirmDialog` keep their names. `startActivity(Class, Bundle)` keeps its signature. `finishActivity` becomes `finishWithAnim`, which matches what the homework and exercise screens use after quitting or finishing. The business-error branch keeps its behaviour: it sets the server message as the no-data hint and shows an empty `ArrayList<MyStudent>`, and every other code still falls to the load-error path. Only the constant changes, to `SystemEnum.ResultCode.BUSINESSEXCEPTION`. I should check that this constant has the same numeric value the old one had.

In `onMenuItemClick` the popup is shown with `showAtLocation(findViewById(R.id.main_content), ...)`. `PopupWindow.showAtLocation` is overloaded for `View` and `IBinder`. With the generic `findViewById` that returns `T extends View`, the call can be ambiguous. I could store the view in a local variable, but a plain `(View)` cast is the smallest fix and leaves the popup logic alone.

The send-flower item is the behaviour gap. I'll add a branch for `R.id.send_flower` that builds a Bundle with "classid" set to `myClass.getClassesId()` and starts the flower activity through `bd.startActivity`. This mirrors how the course-recording entry passes "classid". The key name has to match what the flower screen reads, so I need to look there. I'll keep the method returning false for every item, as the existing comment says, so menu handling downstream doesn't change. One edge case is `myClass` being null when the menu is tapped. The other branches already dereference it freely, so I'll follow the same assumption rather than add a guard only here.

Other files need the same migration and are being handled alongside this one. I still need to confirm that `ResultCodeEnum` and `dialogHelper` have no remaining callers before either is removed. A test should check that a business-error code from the student list shows the server message with an empty list, and that any other code goes down the error path. It should check that confirming the quit dialog calls the quit request, and that a successful quit toasts and closes the screen. It should also check that the send-flower item starts the flower screen with the class id in "classid" and still returns false. Finally, it should check that the teacher image still shows the placeholder and is not reloaded when the background tag already matches.